ResultDetailActivity extends an opaquely named base class, b_2, and reaches its fragment through unreadable calls like B().g0(...). That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and fragment-manager APIs, and keep the same behaviour.

Today the activity extends b_2 from package e. It finds its fragment with B().g0(R.id.result_detail_fragment_container) and casts the result to ResultDetailFragment. From how it is used, b_2 probably acts as AppCompatActivity, B() returns the support fragment manager and g0 looks a fragment up by its container id. The names are unclear, so readers cannot tell what the code relies on. I am replacing them with AppCompatActivity, getSupportFragmentManager() and findFragmentById(). Keeping the cryptic names and only adding comments would leave the dependency just as hard to follow.

The lookup still has to run after setContentView, and it may still return null with a different layout, so those existing comments stay accurate. The sibling activities need the same treatment, and so do their helpers: LocalBroadcastManager, the zxing IntentIntegrator and the map classes. Any test should confirm that the fragment is found in the layout's container and that the "InstanceId" extra still reaches it.